The time & sales window needs to open a chart of a contract over a span: a chosen bar type and bar size, either live up to a given end or fixed between a start and an end. Today charts can only be built from a chart window config, so there is no way to get this. The span, the data the bar type maps to, and the time zone mode all need to end up in the chart's settings.

Today ChartSettingsFactory only builds settings from a ChartWindowConfig: it makes a primary graph, stores the window config and its time period, and assigns an id. A caller that has a bar type, time period, bar size, a time zone mode flag and two timestamps has nothing to call. I'm adding a factory overload that takes exactly those. The bar type is matched to a DataType by its name against TRADES and MIDPOINT only; a null or unmatched type leaves the graph's default data type. A missing start means a dynamic chart with a null "from" date. A missing end gives a null "to" date. Timestamps become JtsCalendar values. At least one caller probably switches its import to the belvalio.chart package, and that still needs checking.

The test in GraphSettingsTest should pin down the intended mapping. QUOTE_ONLY should give MIDPOINT, and TRADES should give TRADES. That rests on the names matching, which I assume and the test checks. The test also checks that the bar size instance is kept as is and that the time zone flag is passed through. Dynamic mode should hold exactly when there is no start, and the from and to millis should round-trip.